Changing account values currently puts the current password, the new password and the security answer into the request URL, so anything that records URLs, such as logs or history, keeps them. These values should travel in the request body instead, while the other fields stay in the URL.

Right now `appendUrlParams` in `SetAccountValuesRequest` adds email, password-cur, password-new, qcode, answer and user-name as URL parameters, so the secrets show up wherever the URL is stored. I plan to keep email, qcode and user-name in the URL, so the server contract changes as little as possible. I'll move the three secret fields into an override of `getRequestData`, returning a `LinkedHashMap` so the field order stays predictable. I'm assuming `CustomerApiRequest` serializes that object into the body. That still needs a look, as does whether this request's `HttpMethod` carries a body at all. The server also has to accept these fields from the body.

Today the fields are added without null checks. I'll keep putting them in the map the same way, but null handling in the body encoder may differ from `addParam`, so that needs checking. The sibling unlock and security-answer requests get the same treatment. A test should assert that the URL no longer contains password-cur, password-new or answer, that the body does, and that email, qcode and user-name remain URL parameters.